Two problems in the push agent check-up. Launching the system installer for the copied agent APK can fail when it runs from a non-activity context. Also, the agent counts as installed even after it was uninstalled but kept its data. As a result, a needed reinstall is skipped. The check should report only packages that are really installed.

The install path builds an ACTION_VIEW intent with the APK's file Uri and the package-archive MIME type. It hands this to the system installer and returns at once. mContext is probably an application or service context rather than an Activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses the launch. So I add that flag to the intent. Wrapping the call or requiring an Activity context would be heavier than needed. Nothing waits for the install, so adding a new task changes no flow.

isInstalledPushAgent calls getInstalledApplications with GET_UNINSTALLED_PACKAGES. That also returns packages that were removed with their data kept. A stale leftover then makes isAgentInstalled true, and the install is skipped. Passing 0 lists only current installs, and the loop stays as it is. I fix the comment to match. A test should check that an agent removed while keeping its data reports false, that a real install reports true, and that the installer intent carries the new-task flag.